In NotificationData, the methods that collect mail IDs and sender domains keep their results in a local list named folderNames, which looks like a copy-paste leftover. The name misleads anyone reading the code. The variables should be named for what they actually hold, with no change in behavior.

getMailIds and getSenderDomains both build an ArrayList sized messages.size() + 1. Each loops over messages and adds either getMailId() or getSenderDomain(). It then returns the list as a String array. In both methods the local list is called folderNames, so it was probably copied from a method that really does collect folder names. A reader could easily think these methods return folders.

The fix is purely a rename: mailIds in getMailIds and senderDomains in getSenderDomains. I'm deliberately not pulling the two loops into a shared helper or rewriting them with streams. That would widen a readability fix into a structural change, and the goal is only a clearer name. The variables are local, so nothing outside these methods has to change. Behavior stays exactly the same: the same capacity hint, iteration order and toArray call. Existing tests, if any, should still pass without edits.